The MP4 container-atom parser refers to Guava's immutable list under the unclear names `u_2`, `u_2.a_2`, `a`, `k` and `j_4`. These names make the code hard to read and will not resolve against the real Guava API that the rest of the project builds with. The parser should use Guava's public list, builder, add, build and iterator calls. Children must still be collected in file order and looked up the same way.

Today `ContainerAtom` stores its children in a `u_2` field. `parseContainer` fills a `u_2.a_2` builder by calling `a(child)` for each parsed child and finishes with `k()`. `getChild` walks the list through `j_4()` and returns the first child whose class is exactly `cls`. From that usage these are clearly Guava's `ImmutableList`, its `Builder`, and the `add`, `build` and `iterator` methods under names that are unclear. Other files in the project probably import Guava normally, so this file needs to match the real library. I am renaming the import, the field type, the constructor parameter, the builder and the three calls to the standard names.

I am keeping the raw, unparameterized types rather than adding `<Atom>` generics. That limits the change to name resolution, and the existing `(Atom)` cast in `getChild` keeps working. Behaviour has to stay exactly as it is. That covers the order of children, the trackId being carried forward when a child of type 1752331379 (an `IdAtom`) appears, the reader jumping to `childEnd` and the limit being restored to `initialLimit`, and `getChild` matching exact classes and returning null when nothing matches. Any other callers that read `children` or call the old names probably need the same update, and that still needs a look. A test should parse a container with several children and check that their order is preserved, that `getChild` returns the first exact-class match, and that it returns null when there is no match.